When the account manager is created, it loads saved accounts and registers them with Linphone, but the registration state changes that follow are not handled reliably. The manager's core listener does not seem to be in place when the accounts load. Registration updates for accounts loaded at startup should always reach the manager, so its view of each account's state stays correct from the start.

Right now the init block sits above the coreListener property in VtkAcctManagement. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the init block loads the XML defaults, creates accountCreator, sets its language and then calls loadAccts while coreListener has not been assigned yet. Loading accounts also registers each one with Linphone through coreListener. At that point it probably gets a null reference, so onRegistrationStateChanged never sees the startup registrations, or the call fails outright.

The smallest fix is to move the init block below the coreListener declaration, leaving its body as it is, and to update the comment so it says the listener has to be built first. I could make coreListener lazy instead, but that hides the ordering problem rather than stating it. Before moving the block, I need to check whether loadAccts or anything it calls uses other properties declared further down the class, because they would still be uninitialized. A test should build the manager with stored accounts and check that registration state callbacks for those accounts reach the listener.